The custom card views read their XML attributes from the TypedArray with hard-coded numeric indices such as 0, 1, 2 and 3. Those positions depend on how the attributes happen to be ordered in the styleable. Adding, removing or reordering an attribute can then silently apply the wrong value or the wrong fallback. The views should read each attribute by its identity, so they keep working whatever the styleable order.

Right now RandstadOffersCard obtains its TypedArray from the RandstadOffersCard styleable. It then asks for index 2 for the title, 3 for the value, 0 for the button text and 1 for the icon. A comment even admits that these indices refer to attribute positions. Those numbers only hold while the styleable happens to be sorted that way, and aapt decides the order. Nothing in the code ties index 2 to the title attribute. One new or renamed attribute would shift everything, and the wrong value or fallback would come through with no error. The fix is to use the generated constants such as RandstadOffersCard_randstad_offers_title, plus the matching ones for value, button_text and icon. These always match the array that obtainStyledAttributes returns.

The same pattern appears in RandstadCollapsableView, RandstadCvSectionsCard, RandstadTags and RandstadEmpty, including getBoolean and getDimensionPixelSize reads, so I'm converting those too. I'll qualify the constants with renteto.randstad_candidates.R, since that is the R the styleable is obtained from. The R.string and R.drawable defaults stay as they are. A test should inflate each view with only some attributes set, then check that each set value lands on the right widget and each unset one falls back to its default.